On the home screen's order list, swiping a row shows two menu items: a blank first item and a second "删除" (delete) item. Tapping either one deletes the order, so a stray tap on the blank item wipes a record. The home screen also leaves its database cursor open after loading orders and never frees the notification sound player. Only "删除" should delete, and these resources should be released.

In the swipe-menu handler, onMenuItemClick builds a StuDBHelper, calls deletedb with mlist.get(position), and refreshes with searchOrder(), all without looking at index. So the blank first item deletes just like the second. I'll run that body only when index == 1 and leave a short comment that the first item is blank and the second is delete. I could drop the blank item from the menu instead, but that changes the menu's look, and the index check is smaller. A test should check that tapping index 0 keeps the order and index 1 removes it and refreshes the list.

The query that fills the adapter closes db but not the cursor, so I close the cursor just before db.close(). The new-order alert builds a MediaPlayer from R.raw.notify2 for each notification and never releases it. An OnCompletionListener that calls release() on the player fixes that per instance. OrderDetailsActivity holds its own stuDBHelper, so its onDestroy should close it as well. This activity's other helper uses still need checking.